When the BAG service stops answering, the desktop window only drops the tunnel state back to unknown. It never learns why, so it cannot tell the user anything beyond a waiting screen. The window should be able to show the reason the last poll failed and clear it once the service answers again. Separately, "reset settings" always keeps the user's own connection profiles. The caller should be able to choose whether those profiles are deleted along with the rest of the settings.

Today `startPolling` in `ApiTunnelController` calls `refresh()` about once a second. When that throws, the `onFailure` handler nulls `_status` and sets `_state` to `TunnelState.Unknown`, and then the throwable is dropped. The UI can see that the service is silent but has no text to explain it. The new app-level test expects a connectivity message after "Подключаемся к службе BAG…" once the stand service stops, so the error has to reach the UI somehow.

I'll add a `failure` StateFlow of a nullable String next to `status`, `state` and `servers`, using the same private-mutable, public-read-only pattern. On failure it takes `it.message`. A successful `refresh()` resets it to null, and that has to happen inside `refresh()` itself so that direct calls, such as the ones after connect and in tests, also clear a stale failure. I could expose the throwable, but the UI only needs a string and keeping it a string avoids leaking exception types. One edge case: `message` can itself be null, in which case `failure` stays null even though the service is down. The UI should probably also key off `status == null` rather than rely on `failure` alone, and that needs a look where it's consumed. The initial `reloadServers()` failure is swallowed as before and does not set `failure`.

`settingsClear` currently hardcodes `deleteOwnProfiles = false`. I'll make it take a Boolean and pass it straight to `api.reset`. Every caller of `settingsClear` then has to supply it, probably from a choice on the settings screen.